The trip details binding base, and its sibling binding bases, extend an unclear base class `k2.x_2` and take a `k2.g_2` component. They should extend the standard AndroidX data binding types instead, so the code is readable, type-checks against the real library and stays maintainable.

Today AbstractTripDetailsBinding extends `k2.x_2`. Its constructor takes a `k2.g_2` binding component and calls super with 3, the root view and that component. It then stores the primary and secondary include bindings. The names `x_2` and `g_2` are unclear. Going by the call shape, with an observable slot count, a root view and a component, they probably stand for ViewDataBinding and DataBindingComponent. So I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The super call and the fields stay as they are.

I'm not keeping the `k2` aliases. The same base appears across many bindings: station, trip item, dialog, switch, card, action, header and info. All of them need the same switch in one pass, so that includes such as AbstractToggleBinding and AbstractRecyclerSectionBinding still share a common supertype. Any generated subclass or factory that passes a `k2.g_2` still needs a look. A compile of every binding, plus inflating the trip details screen, should confirm that both includes bind and the observable count of 3 still holds.